The recharge record list shows each record's creation time as the raw value the server returns, not as a readable date. Users should see a date and time in the same form as the other money screens, so they can tell when each recharge happened.

The row text for a recharge record builds one line with the pay type, the amount and the state. The second line is `r.getCreateTime()` passed straight into `String.format` through `%s`. Whatever that getter returns, probably a timestamp, is printed as it is. The capital detail rows and the prop end time on the prop item have the same problem. In all of them the fix is to pass the time through `ResourceUtils.getString` before formatting. I use that same helper here, so every money screen shows times the same way and no one screen gets its own formatter. I still need to check how `ResourceUtils.getString` handles a null or zero create time.

The rest of the line stays as it is. A test should create a recharge, for example through `AliPay`, and open the recharge record screen. It should then check that the row's second line matches the pattern `\d{4}-\d{2}-\d{2} \d{2}:\d{2}`.